The error-state column on the achievements screen reads its horizontal alignment directly from the Compose `Alignment.Companion` each time it composes. Other layouts use a shared app-wide centre alignment, and this screen should use the same one so every layout stays consistent.

In the error branch of this content lambda, the code builds a padded, full-width modifier. It then asks `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()` for a `HorizontalAlign` and passes that, with a `ContentPaddingValues` arrangement, to `BoxLayoutFactory.columnPolicy`. The only odd thing is where the alignment comes from. It reaches straight into the Compose companion with a fully qualified name, instead of using the shared centre-horizontal value that the app keeps on `AppContainer`. I plan to point this at `AppContainer.CENTER_HORIZONTALLY`.

That constant probably needs adding or checking in `AppContainer`, and it should resolve to the same centre-horizontal alignment. If it does, the measure policy and the error layout stay the same, so no visual change is expected. Keeping the `composer` argument and the `54` flags as they are keeps the composition call the same.

A test, or a screenshot check, should confirm that the error column still centres its children horizontally.